The commerce and inventory fragment tests each keep a private copy of the same two helpers. One reads the item names off a screen's slots, skipping empty slots. The other clicks the slot that carries a given item, or fails with the names it found. The two combat fragment tests likewise repeat the same steps to load the hero on a combat page, take the combat option and pause frames.

These copies should live once in the common test base, so the fragment tests stay short and consistent. No test should change what it checks.

Right now the commerce test has a private `slots(MainActivity)` that walks its `SLOTS` ids. It collects each view's tag unless the tag equals the empty string, then sorts the list, because the merchant's stock is a map and its order is not the book's. It also has a private `pick(MainActivity, String)` that clicks the first slot whose tag equals the raw name, and otherwise throws an AssertionError naming the slot and the current `slots(...)`. The inventory test carries the same two methods, except that its `slots` does not sort. Two helpers that differ only in that one step are an invitation to drift, and any third screen with slots would copy them again.

I'll put both into `AppTest`, which already holds `click`, `text`, `load` and the rest. The shared versions have to take the slot ids as an `int[]`, since each fragment has its own. They accept an `Activity` rather than `MainActivity`, because all they need is `findViewById`. The reader returns names in slot order and leaves out empty slots. That is exactly the inventory behaviour, so the inventory test can call it directly and drop its own method, along with the `ArrayList` and `List` imports. Commerce needs a sorted view, so I keep its `slots(activity)` as a thin wrapper: it calls the shared reader and sorts the result. Sorting in place is fine because the shared reader builds a new list on every call. Its `ArrayList` import probably becomes unused and needs a look.

I considered putting a sort flag on the shared reader. I'd rather not, because the sort is a fact about the merchant's stock and belongs next to the comment that explains it, not in the base class. One small difference follows. When `pick` fails inside the commerce test, the error message now lists the tags in slot order rather than sorted. That only affects the text of a failure, not any assertion.

The edge behaviour stays as it is. Only a tag equal to "" is treated as empty. A null tag still passes that check and would be cast and added as before. `pick` stops at the first matching slot and still throws when nothing matches, so a typo in a test fails loudly instead of clicking nothing.

The combat tests have the same problem in another form. `fightTheRat` and `fightTheWolfAndTheBandit` both load the hero on a page, perform a click on `fragment_lectura_textView_option_1`, and call `ShadowChoreographer.setPaused(true)` so that frames only come as the clock moves. I'll move that into a `fight(hero, page)` helper in `AppTest`. I'll also add an `idle()` after the click and before pausing, so that whatever the click posted, such as the fragment transaction, runs before frames are frozen. Each test then keeps only its own `instanceof` check, and the `ShadowChoreographer` import moves from both test files to `AppTest`.

No new behaviour needs a test here. The pinning is that every existing assertion still passes unchanged. That covers the sorted weapon list and the "cannot use", "cannot be sold", price and page-stepping checks in commerce. It covers the unsorted "Leather armour", "Chain mail" order in inventory, and both combat tests still landing on their combat fragments with paused frames.